The "liked videos" presenter under the "me" section (MyFineVideoZanPresenter) is hard to read and maintain. Its scope annotation, two injected fields, the lifecycle-binding call and every log call use short names whose meaning is unclear, such as b_2, c_2, g_2, k.b(...) and g.a.b_2.q(...).j(...). It should use the framework's readable names: fragment scope, image loader, app manager, lifecycle binding and the Timber logger. Behaviour must stay exactly the same: same requests, same log tag and messages, same loading and error handling. The other presenters in this package need the same cleanup.

Today the presenter is annotated with @b_2, and its injected fields are typed c_2 (named imageLoader) and g_2 (named appManager). The request chain passes through compose(k.b(mRootView)). Each log call is written as g.a.b_2.q(ConstantsUtils.tag).j(...). The logic around these calls is clear enough: the refresh page reset, the multipart params with type "1", the isSuccess branching and the setLoadingState handling in onError. The framework references in between are not. You have to work out from context that b_2 is the fragment scope, c_2 the image loader, g_2 the app manager, k.b the lifecycle-binding transformer, and q/j a tagged info-level log call. That makes the file fragile to edit and easy to misread.

The fix is to point every one of these references at the readable framework types. @b_2 becomes @FragmentScope, c_2 becomes ImageLoader, g_2 becomes AppManager, and k.b(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). In this file the field names imageLoader and appManager already match the types they will carry, so the field names stay as they are. The log calls become Timber.tag(ConstantsUtils.tag).i(...). The tag and the message text do not change.

One choice concerns Timber. The file never imported the logger; it called it by its fully qualified path, probably because the simple name b_2 was already taken by the scope-annotation import. The sibling BlackListPresenter imports Timber and uses the short form. Here I will write timber.log.Timber inline at each call. That mirrors the current calling style, stays close to the existing lines, and cannot clash with any other import. Adding an import would also work, but it gains nothing in a file that already used the qualified form.

The logging needs care. It has to stay at info level, so j maps to i, not to debug or warn. The tag must remain ConstantsUtils.tag so existing log filters still match. The rest of the chain should not move at all: doAfterTerminate hiding loading, the scheduler calls, the ErrorHandleSubscriber built with errorHandler, and the null check on mRootView in onError. Other presenters in the package, such as MyFineVideoSharePresenter, BlackListPresenter and CampaignPresenter, use the same short names for the injected fields, lifecycle binding and logging, and need the same replacements there, but BlackListPresenter and CampaignPresenter are annotated @a_2, which becomes @ActivityScope. BlackListPresenter and CampaignPresenter also call the view as I3() and w3(), which become showLoading() and hideLoading(). Their injected fields need a look to confirm each type sits under the matching name.

For verification, the module must compile. Dagger must still resolve the presenter in a fragment-scoped component with ImageLoader and AppManager bound. A test should pin down three things. A refresh request sends pageNum 1 and type "1". Log output appears under ConstantsUtils.tag at info level with the same messages. The subscription is bound to the view's lifecycle and is disposed when the view goes away.